The whitelist delete dialog does not compile against the current base dialog and RxJava APIs. Its lifecycle overrides use names the base class probably no longer declares, and its deletion pipeline calls operators through unclear single-letter names such as a and b instead of the real RxJava methods. The dialog should build again and behave as it does now. It should delete the selected whitelist entries one at a time at a steady pace, update the UI on the main thread, and report the outcome to the listener, both when deletion finishes and when it is cancelled.

Right now the dialog overrides onViewReady, startDeletion and onAfterInit. The deletion work lives in startDeletion. It resets the deleted counter, fills in the total from trashIds, and, if trashIds is not null, sets deleting and builds a chain. That chain pairs each id with a 500 ms tick, binds to the lifecycle, and removes each id through TrashWhiteListInfoDaoHelper off the main thread while adding it to deletedIds. It then handles completion on the main thread by removing dismissRunnable, and on dispose calls listener.onResult(false, deletedIds). Every operator is written as a or b, so neither I nor the compiler can tell which RxJava method is meant.

The cause is naming drift. The base dialog's hooks are probably onViewCreated, initData and onReady, so I am renaming the three overrides to match, and the deletion body moves into initData unchanged. For the chain I am reading each call by its role. The two-source static call with a combiner is zip. The timed source is interval. Each scheduler hop on a stage is observeOn, with Schedulers.io() for the database work. The lifecycle binder goes through compose(bindToLifecycle()). The per-item consumer is doOnNext, the completion action doOnComplete, the cancel action doOnDispose, and the final call subscribe. Using the real names keeps the current behaviour without a rewrite. Other screens are getting the same kind of cleanup, which suggests this is the intended direction. I am also adding a small static combiner that returns the id from an (id, tick) pair, matching the lambda passed to zip.

Some edge cases need care. When trashIds is null, the counts stay at "0" and no subscription starts. The deleting flag still gates removals inside doOnNext, and the existing early deleteDisposable.dispose() path stays in place. Because zip pairs each id with a tick, deletions stay paced at 500 ms. The ordering matters here: the io hop has to come before the DAO call and the main-thread hop before the UI work in doOnComplete.

A test should check that each id in trashIds is removed in order and ends up in deletedIds. It should check that completion removes dismissRunnable on the main thread, and that disposing mid-run calls onResult(false, deletedIds) with only the ids deleted so far. It should also confirm that a null trashIds leaves the counters at zero and never subscribes.